Nearly every UI test class carries its own copy of the login steps: type account and password, tick the agreement box if it is unticked, press login, then wait. The copies have drifted in wait times. Tests should share one login routine so the flow is defined and fixed in one place.

In MessageCenterTest, logIn launches a Screen, types into loginAccount and loginPwd, casts agreement_cbox to a CheckBox and clicks it only if it is unchecked, then clicks loginButton and waits 1500 ms. ChatTest, SecretChatTest, MomentsTest, MeTest, PlatformTest and LoginTest each repeat this with waits of 500, 1000, 1500 or 2000 ms. Any change to the login screen means editing every copy. I'll give Screen a logIn(account, password) method that runs on the screen already shown and waits 1500 ms. A static helper in one test class would also work, but making it a method on Screen lets it chain after launch() and also after a flow has returned to the login screen, as PlatformTest and LoginTest need.

Each helper then becomes Screen.launch().logIn(...). The CheckBox import in this file goes away. Callers that relied on a longer wait probably need an explicit waitFor added, as MomentsTest and LoginTest's seeded-account test do. LoginTest's lockout test calls logIn several times on one screen, so the check-before-click on the agreement box matters. A second call must not untick it. The existing tests should pass unchanged and act as the check.